In DialerEventHandler the variable names are misleading. The invoke parameter is called p1, which says nothing about what it holds. The Talk value is called wwCall, and a ClubItem is called callId even though it is a club and not an id. Anyone reading the mini-dialer club-matching logic has to decode these names before following it. Rename them to describe what they hold, and keep the behaviour exactly as it is.

The handler is a function object taking Any and branching on mode. Mode 0 casts the argument to TalkRequestNotification and stores it as the pending notification. The default branch casts it to Talk. It derives a club id from a Connected talk's ClubItem entity, falls back to a Connecting talk's ClubItem, and otherwise uses the "INVALID" marker. It then binds Talk.None to the mini dialer when the current ClubActivity already shows that club, and the talk itself otherwise. The logic is fine, but the names get in the way. p1 is the generic parameter name, wwCall is unclear, and callId holds a ClubItem, not an id. That last one invites a misread of the later .id access.

I rename the parameter to value, wwCall to talk, and callId to connectingClub, which says both the type and where it came from. These names are all local, so nothing else changes. The override's parameter name has no effect on the (Any) -> Unit signature or its callers. I leave the if/else for the fallback as is rather than folding it into an elvis chain. That keeps this a pure rename and avoids any chance of changing how null is handled. Any existing tests of the club-matching path should pass unchanged. Those worth having pin down Connected, Connecting, and other talks, and matching versus non-matching club ids.